The Wavefront OBJ export code is harder to read than it needs to be, and it produces unchecked-type warnings. The save prompt keeps its result in a throwaway variable, and the default file name is held in a variable whose name says it is a directory. The geometry loop uses a raw iterator with a manual cast. Clean this up so the code says what it does and compiles more cleanly, with no change in behaviour.

Right now the export method asks for a target path through promptForSaveFile, stores the answer in resFn, returns early if it is null (the user cancelled), and only then copies it into fn. That extra variable adds nothing, because fn is only read after that point, so the prompt result can go straight into fn and the null check can test fn. Inside promptForSaveFile, the local actualInitialDir holds either the localized "untitled.obj" or the passed-in name, and it is handed to guiUtil.getSaveFile as the starting file. Calling it a directory is misleading, so I'll rename it to something like initialName. The "LastDir.Open" key, the "obj" extension and the return of the absolute path all stay exactly as they are.

In the writer, iIG is a raw Iterator, and each element is cast to ImportedGeom before getGeom is called. Since getDeepMembers is passed ImportedGeom.class, the loop probably gets ImportedGeom elements anyway. I still need to confirm that the return type of getDeepMembers is generic enough for Iterator<ImportedGeom> to compile without its own cast. If it is, the explicit cast goes away. I'm leaving the double cast on GeomUtil.explode alone, since changing it would touch another API. None of this changes behaviour, so the useful test is to export a scene and check that the OBJ output is the same as before, and that cancelling the dialog still writes nothing.